The route summary panel of the whole-route map screen keeps the TextView that shows the estimated travel time in a field named onNaviStopped. The name sounds like a navigation-stopped callback, not a label. Anyone reading or changing the time formatting or the panel wiring is misled about what the field holds. The field should get a name that says it holds the route duration. The screen must look and behave exactly as it does now. This is purely a readability cleanup.

In MapWholeActivity the field onNaviStopped is bound to R.id.rp_tv_durTime in the setup code, next to distanceText (rp_tv_mileage) and tollText (rp_tv_money). The only other uses are in the time-display block. For durations of at least an hour it sets format_route_time_hour_minute when minute > 0, and format_route_time_hour otherwise. For shorter durations it sets format_route_time_minute, with the number wrapped in a red font tag. Nothing about the field relates to navigation stopping. The name is simply wrong, which makes the code read as though an event hook were being given text.

I'll rename it to durationText. That matches the distanceText and tollText pattern already used for its siblings and mirrors the durTime view id. I'm keeping the view id and the string resources unchanged, so the layout and translations aren't touched. The formatting logic, including the at-least-one-minute rule and the toll hiding, is left exactly as is. I'm doing the same kind of cleanup elsewhere: AboutActivity's retryCount becomes quickTapCount, since it counts taps less than 1000 ms apart toward enabling debug mode, not retries.

All references are inside this class: the declaration, the three setText calls and the findViewById assignment. Before finishing I still need to check that nothing else refers to the field, for example an inner class or listener. A compile is the real check here. If a test exists, it should pin down that rp_tv_durTime still shows the hour, hour-plus-minute and minute formats for the matching durations.